The record tests repeat the same setup in several places. Before each check, they write an A note at 200, 300, tap its box to make it current, and then write a second note under it. One test has a helper that only writes the "rash" O note, so the PE-note test copies those three steps inline. I want a single setup that any test can use to write a note of any type, text and priority under a current A note. Adding more type cases should then stay short and consistent.

Right now `writeONote` writes the "fever" A note at 200, 300 with priority 0 and taps box 0. It then always writes "rash" at 100, 500 as an O note with priority 2. `anONoteIsWrittenUnderTheCurrentANote` and `addSonUnderAnONoteWritesAnONote` call it. `theOtherTypesAreWrittenAsTheEditDialogMapsThem` needs a PE note instead, so it repeats the A-note write and the tap by hand. That duplication is the problem. I could add a second fixed helper for PE, but that only moves the copying somewhere else. Instead I will turn the helper into `writeNoteUnderANote(text, type, priority)`. It keeps the A-note step and the tap fixed and passes the three arguments through to the second `writeNote` call. The position 100, 500 stays as it is.

The two O-note tests pass "rash", `R.id.radio_O` and `R.id.radio_prio_2`, which gives the same behaviour they have now. The PE test passes "x-ray", `R.id.radio_PE` and `R.id.radio_prio_1`. Its assertions stay the same: "1,1,E,x-ray" from rec, and mtype 4 on the first VA element. This is a test-only refactor, so every expected query result should stay exactly as it is. If any of them changes, the helper is doing something different from the inline steps. The doc comment needs to describe the general helper rather than an O note.